The element type of a log entry's outputs is called `LogEntry2`. The name says nothing about what the type is, and it reads like a copy of `LogEntry`. Code that loops over `LogEntry.outputs` is hard to follow because of it. The type should get a name that says it is a log output, and every user should be updated so the project still builds.

Right now `ConfigCompletionLogger` imports `app.logging2.LogEntry2` and loops over `repository.config.outputs` as `LogEntry2` items. For each item it checks `instanceof LoggerConfig`, and the file also imports `NullLogItem`. The type is really the common supertype of these output sinks, so the name `LogEntry2` hides its role. I'll rename it to `LogOutput` in `app.logging2`. I'm doing a plain rename rather than adding an alias or a wrapper type, because an alias would leave both names in use.

The declaration of the type probably changes along with it, and so does the element type of `LogEntry.outputs` and `defaultOutputs`. Many files refer to it: `ConfigUpdatedLogger`, `ConfigListenerStub`, both AppState stubs, `AppStateManagerImpl` (including its iterator and `List<? extends ...>` declarations), and `RecentAppIntentHandler`. Any other file that references `LogEntry2` still needs a look. Some local variables are still named `logEntry2`. That is only a name and changes nothing at runtime, so I'll leave them. Behavior stays the same, and a successful compile plus the existing logging tests should be enough to check it.